The fans list screen's toolbar should offer exactly one action, search. It must not carry the extra menu entry that other screens use: the alliance list, for example, shows "Join reviews" under that shared item. That entry does nothing on the fans screen and confuses merchants. A test should confirm that the real toolbar menu holds search and nothing else.

Screens in this app are moving to their own Toolbar (found by R.id.toolbar) with their menu items on it. The main screen gets no support action bar at all. The id R.id.action_debug is shared: on the alliance list it is the "Join reviews" item. Its mere presence on a Toolbar is what I need to guard against. My guess is that the fans list picks it up from a shared or base menu setup rather than meaning to show it, but I still need to look at how that screen builds its menu. The fix belongs in the fans screen's menu setup, so it inflates only the search item. Other screens that rightly use action_debug should keep it.

For the test, I use the existing open(false, 0) helper in the fans test class. From the opened screen I take the Toolbar's actual Menu, assert that findItem(R.id.action_search) is non-null, and assert that findItem(R.id.action_debug) is null. Checking the inflated menu is better than firing a RoboMenuItem at onOptionsItemSelected. A RoboMenuItem would pass whether or not the item is really on the toolbar. The alliance test is changing the same way for that reason.